In the song list adapter, the popup menu's rename action calls a private helper whose name says it renames a playlist, yet it renames a song. The misleading name makes the code harder to read and maintain. It should be named for what it does, with behavior unchanged.

In SongAdapter, the popup menu handler for R.id.action_rename calls showDialogRenamePlaylist(pos, songs.get(pos).getId()). The helper's own comment says the dialog's input starts with the current title and that blank input vibrates and shows a toast. That describes renaming the song at that position, not a playlist. The name is probably a leftover from a playlist adapter. I'm renaming it to showDialogRenameSong and keeping its parameters and body as they are.

The method is private, so only this class can call it. I still need to check the file for other call sites. Other naming slips are being cleaned up in the same pass: selecttion in GenresLoader, artisList and sortOder in ArtistLoader, and the Intertitial spellings in AdsUtil. Because this is a pure rename, there is no new behavior for a test to pin down. The project compiling, and the rename menu item still opening the same dialog, is enough.